The search result screen no longer compiles against the current ApiService. The book-name hint lookup calls a method that no longer exists. The paged search call still passes the old parameter names orderBy, isRef, typeId, workTypeId and wordId. Search results and name hints need to work again against the updated API, with the same behaviour as before: the latest-keyword-only hint matching, the filters, and the page and keyword tracking.

Right now SearchResultViewModel gets hints through repository.searchBookName(name) and feeds the resulting List<Book> into keywordResultsSubject, paired with the name. The paged search passes orderBy "7,9,21,25", isRef true and the three filter values under the old names. Its result is wrapped directly with Resource.success. The service has since changed. The name lookup is now searchBookByName, and its Single apparently yields a Pagination of books, so I cast it to Single<Pagination<Book>> and map it through SearchBookListMapper, which is what SearchBookNameObserver already does. That keeps the observer typed as ConsumerSingleObserver<List<Book>> without further changes. The search parameters become select, search, galleryId, minWords and maxWords, carrying the same values as before.

The search result seems to come back loosely typed. I cast it to Pagination<Book> inside the map so that resultsSubject keeps its Resource<Pagination<Book>> type. I need to suppress the unchecked-cast warnings in both places.

Dispose-before-resubscribe and error ignoring stay the same. SearchResultLoadMoreListener must get the same renames and cast. A test should check three things: a hint emits (name, books) only for the latest name, a filtered search maps to the new parameters, and the keyword is updated only on success.